TicketDemandFragment no longer compiles against the current UI library and business modules. The ScreenAdapterV2 constructor now takes per-listener parameters instead of the old generic one. CellViewV2.make has renamed its style argument. SpaceSearchFilterHolder has moved to a different package. The screen should build and behave as before, with the presenter still receiving cell events and the subscribe header keeping its style.

The fragment builds its parameters adapter with ScreenAdapterV2(listener = presenter) and the subscribe header with CellViewV2.make(style = ...). It also imports SpaceSearchFilterHolder from com.veltario.filter.business. The library's constructor now exposes one parameter per kind of listener, such as cellListener, radioCellListener and switcherListener. The old generic `listener` name no longer resolves. The parameters list here is made of cell rows whose clicks the presenter handles, so cellListener is the right slot. I won't also pass the presenter as switcher or radio listener: this screen has no such elements in the adapter, and the header's Switcher is a standalone CellViewV2, not an adapter item.

For make, the argument is now styleRes and the value stays R.style.CellV2TwoTextUnits_SubheadBody. The header's background and its right-side Switcher stay the same. The holder now lives in com.mirarel.business.searchfilter. SpaceFilterHolder still imports from com.veltario.filter.business, so only one import changes. The presenter must implement whatever interface cellListener expects, and that still needs a check. A test should pin down that clicks on parameter cells still reach the presenter and that the header renders with the same style.